The wells flag callback still imports unclear single-letter packages and calls opaque methods on the view model's busy and selected flags. It no longer matches the view model, which now exposes these flags as standard LiveData. Make the callback build and post its values through the normal LiveData API again.

Today WellsFlagLambda imports A3.Unit, N3.Function1 and O3.Lambda. It reaches straight into viewModel.busyFlag and viewModel.selected and calls k on them. Case 0 sets busy to false, and any other case sets selected to true. The view model has moved to MutableLiveData, and its own code now uses postValue where it used k. busyFlag is no longer private, and selected is public, so from Java they are reached through getBusyFlag() and getSelected(). The unclear imports should become the real Kotlin runtime types: kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I use postValue rather than setValue. The view model posts busy from its suspend loader, and this callback probably runs off the main thread, so postValue is the safer choice. The switch on caseId and the Unit.INSTANCE returns stay the same. A test should check that invoking case 0 posts false to the busy flag and that any other case posts true to selected.